AppDataStore's companion has a custom name, so Java code must refer to a type like `AppDataStore.AppDataStoreCompanion`. Callers such as AppUtils expect the standard `AppDataStore.Companion` and also want a shorter static handle to the same object. `fetchGlobalList` should work against the current cache and storage APIs. Its behaviour must stay the same: cache first, then file or record lookup.

Right now the companion is declared as `AppDataStoreCompanion`. Java callers have to spell that type, but AppUtils declares its local as `AppDataStore.Companion`. I'll drop the custom name so the companion becomes the plain `Companion`. I'll also expose a `@JvmField` static that points to `this`, so Java can reach the same object without going through `.Companion`. A `@JvmStatic` on each function would also work, but it adds an annotation per member. One field is enough for callers that only want a handle. Any other Java or Kotlin code that names `AppDataStoreCompanion` still needs a look.

In `fetchGlobalList`, I'll switch the calls to what I understand CacheHolder, FileCache and RecordStore probably expose now: `cache.get`/`cache.put`, `FileCache.store.readFile` and `RecordStore.ops.loadValue`. I should check those signatures before relying on them. The flow itself stays as it is. A cached value wins even for keys in `getGlobalListKeys()`. File-backed lists are not written back to CacheHolder. Only non-null RecordStore results are cached, so a missing key is queried again on every call.

Tests should pin down that both static handles refer to the same instance. They should also cover the three paths: a cache hit, a global-list key served from FileCache and left uncached, and a RecordStore hit that gets cached while a null result does not.